The document-upload screen still has a second mode. When the "sign" extra is anything other than "1", "2" or "3", it shows a different header background and a "提交资料" button, and submitting only shows a "提交成功" toast before closing. That mode is no longer wanted. The screen should always look and act like part of a loan application: the loan header, a "下一步" button, and moving on to the next step when the user commits.

Right now `initView` reads the "sign" extra three times and calls `equals` on it directly. If the extra is missing, that throws. When sign is "1", "2" or "3" the screen uses `img_borrowmoney_top` and "下一步". Any other value falls into a standalone "submit documents" style with `img_mine_top_bg1`. The commit handler branches the same way: "1" has its own path, "2"/"3" go to `FaceRecognitionActivity` or continue according to "isFace", and everything else only toasts "提交成功". Since that standalone flow is being dropped, I'll make the loan appearance unconditional. I'll also turn the "2"/"3" branch into a plain `else`, with a comment saying "2" means mortgage and "3" means company, so no dead toast branch is left behind.

Sign still matters inside the else branch, because `sign.equals("2")` picks "ple" and anything else picks "com". So an unexpected value now gets treated as a company loan. The old code didn't do that. The callers that used to open this screen with other sign values probably need a look, so they either stop linking here or pass a valid sign. "isFace" is still dereferenced without a null check. A test should pin down that sign "2" carries type "ple", sign "3" carries "com", and that the header and button text are the same for every sign.